Screens that lift or elevate the app bar as content scrolls each use a different helper for it (attachScrollView, bindScrollElevation, setupForAppBar, bindToolbarToScroll and others). Each behaves slightly differently and is hard to find. We want one consistent way to bind a toolbar to its scrolling content, used the same way everywhere.

In the face photo notice fragment, the toolbar set-up block already configures the back icon, its content description and the click handler, then calls attachScrollView(this, selfieNoticeScrollView) so the toolbar reacts to scrolling. Other screens do the same job with bindScrollElevation, setupForAppBar, bindToolbarToScroll, setElevationOnScroll, bindToScrollSource or bindToScroll. These differ in whether they are extensions or plain functions and in argument order. I am putting everything behind a single AppBarScrollBinder.bind entry point in the design core package instead of picking one of the existing helpers. None of them fits every call site as it stands.

Here the change is only the import and that one call. The toolbar is still the receiver, passed first, with the same scroll view. Some other screens pass the list first and the app bar second, so bind probably needs overloads that accept both orders. I still need to check that. Once no caller uses the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should scroll selfieNoticeScrollView past its top and back and check that the toolbar's elevation or lifted state follows, the same way it does with attachScrollView today.